Several of the player tests each carry their own small loop to find a child node of a particular class under a layer. These near-identical helpers drift apart and clutter the tests. We want one shared way for any test to find a node's child by type, so the tests read plainly and stay consistent.

Right now GameOverTest has a private `result(GameLayer)` that walks `game.getChildren()` and returns the first `ResultLayer`. TitleTest has a `help(MenuLayer)` that returns a boolean for whether a `HelpLayer` child exists. PlayTest finds the `EnemyBird` by comparing z-order to `ENEMYBIRD_ZORDER` and casting. The base class PlayerTest already has `layer(Class<T>)`, which does the same walk but only over the running scene's children. So I'll generalise that into a protected static `child(CCNode parent, Class<T> type)` that returns the first instance or null, and have `layer` delegate to it.

Each test then calls `child(...)`. TitleTest switches to assertNotNull and assertNull and drops its CCNode import. PlayTest now picks the EnemyBird by class instead of z-order. That is probably the same node, but it's worth checking that no other EnemyBird child comes first. GameOverTest's assertions on the shown labels stay as they are, so the test should still see "2", "2".